RefreshBinding's inflate helpers call the unclearly named ViewDataBinding.z and c4.d_2.g instead of the readable data-binding entry points that other binding classes are moving to. Its behaviour should stay the same, but its calls and doc comment should name what they actually do.

RefreshBinding has two inflate overloads. The one-argument form passes c4.d_2.g() as the component to the deprecated two-argument form. That form casts the result of ViewDataBinding.z, called with layout 2131558587, a null parent and attach false. The names z and d_2.g are unclear and tell a reader nothing. The sibling bindings (GameListItemBinding2, TicketListItemBinding, TitledListBinding, HomeServiceBinding) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. RefreshBinding should match them.

I will only rename the calls. The layout id, the null parent, the false flag and the cast all stay as they are. I will use the fully qualified androidx.databinding.DataBindingUtil instead of adding an import, as the other c4-based files do. The doc comment names the component source, so it has to change with the call. I still need to confirm that the old c4.d_2.g and z helpers are not used anywhere else before removing them. A test should check that inflate(inflater) returns a RefreshBinding for that layout, using the default component.